The client API wrapper classes, such as the user-evicted-from-room event, take their Thrift struct as a `StructBase` type. It is imported from several different, inconsistent packages. These classes should accept the standard Apache Thrift `TBase` type, so that everything builds against one Thrift runtime and generated structs pass straight through.

Today `EsUserEvictedFromRoomEvent` imports `StructBase` from `c.a.c`, a package whose meaning is unclear. Its sibling classes pull `StructBase` from `thriftlib.runtime.base`, `thriftlib.core.struct`, `thrift.runtime.base`, `vendor.serial.core` and `lib.thrift.struct`. Both the constructor and `fromThrift` take that type. `fromThrift` casts the argument to `ThriftUserEvictedFromRoomEvent` and copies each field only when `isSet...` reports it as set. The generated `ThriftUserEvictedFromRoomEvent` probably extends `org.apache.thrift.TBase`. With the scattered base types the wrappers don't line up with the Thrift library.

I switch the import and both signatures to `TBase` and leave the cast and field logic alone. A mismatched struct still throws `ClassCastException`, and unset fields keep their defaults. Because `fromThrift` is an override, the abstract declaration in `EsEvent` and the `EsEntity` interface probably need the same change. So do every other wrapper and any dispatcher that hands structs in, and I still need to check those. A test should build the event from a generated struct with only some fields set, then confirm the set fields are copied and the rest stay unflagged.